The code that turns a call-to-action JSON into an Intent has a misspelled local variable, paramsJosnFromCta, used throughout the extras-building block. The name reads as a typo and makes the code harder to search and review. The helper that copies nested params into a HashMap also has a cast to String that the map's value type does not need. Clean-up is wanted so the code reads correctly. Behaviour must not change: the same extras, the same nested HashMap or Bundle handling, and the same exceptions for malformed params.

Right now the method reads the params object from the CTA JSON with ctaJson.opt(KEY_CTA_PARAMS) and casts it to JSONObject inside the try, so a non-object params value ends up as AdClickThroughActionException. The result lands in a local named paramsJosnFromCta. That variable then drives the extras loop. String values go in through putExtra. A JSONObject value becomes either a HashMap or a Bundle, depending on nestedParamFormatFromCta. Any other nested format is ignored. The only problem is the spelling "Josn". I want to rename it to paramsJsonFromCta in every place it appears: the declaration, the null check, the keys() call, and each get(key) call in the String and JSONObject branches.

In populateHashMap, the String branch does map.put(key, (String) params.get(key)). The map is a HashMap<String, Object>, so the cast does nothing except narrow a value that is then widened back to Object. The instanceof String check just before it already guarantees the type. Dropping the cast leaves the stored value unchanged. I could also cache params.get(key) in a local to avoid the repeated lookups, but that would widen the change beyond cleanup, so I leave the repeated get calls as they are.

The rename is local to one method, so no callers are affected. Nothing outside the method can refer to that local. Edge cases stay where they were. A null params skips the extras block. Numbers, booleans, arrays and JSON nulls are still skipped silently, as the comment says. The cast to JSONObject still sits inside the try. I keep the existing comments as they are.

No new tests are strictly needed, but an existing or new test should confirm that String params become String extras and that a nested object becomes a HashMap by default or a Bundle when that format is requested. A HashMap built from nested params should still hold String values. A params value that is not an object should still raise AdClickThroughActionException.